The API repository has grown a separate method for nearly every endpoint: pincode verification, card status, city/state lookup, onboarding questions, bank OTP, application submission, OTP send and verify, and more. Each one does the same thing: take an endpoint and a request, and return a flow of the result. The near-duplicates drift apart and make every new endpoint cost another repository method. The names also blur the line between the flow-returning call and the plain suspending call. I want view models to reach every endpoint through one generic flow-returning entry point. Endpoints, request payloads and result handling must stay exactly as they are today.

Today each function in CcOnboardingViewModel calls its own repository method: verifyPincode, callApi, requestCityState, onboardingQuestions, sendOtpScreenTwo and callSubmitApplication. Every call takes an ApiEndpoint plus a request and returns a flow. The caller applies flowOn(Dispatchers.IO) and collects with a dedicated collector such as SaveResponseCollector, CallResultCollector or SubmitApplicationCollector. The differences between these methods appear to be only the name and the result type. The pattern repeats elsewhere: sendOtpFlow and verifyOtpFlow in OtpVerificationViewModel, and a generic flow-returning callApi in MyProfileViewModel. I want one generic flow-returning method, apiCall, with the result type inferred or given explicitly. I am freeing the name callApi for the suspending, non-flow call that getApiResponse serves now.

I am not keeping the per-endpoint wrappers as thin aliases. That leaves the same naming sprawl in place and does nothing to stop it growing. In this file I leave out type arguments on purpose. The collector passed to collect, for example the FlowCollector typed on ApiResult<BaseResponseNew<PrepopulateCityStateResponse>>, should be enough for Kotlin to infer the result type. That only works if each collector class declares a concrete element type, and I need to confirm that for every one of them. The flowOn placement stays as it is, so the request still runs on IO while collection stays on viewModelScope's main dispatcher, which the LiveData writes depend on.

There are a few edge cases. callFetchCityState passes a bare pincode string instead of a BaseRequest, so the unified method's request parameter must accept arbitrary payloads. The bank OTP call uses named arguments, endpoint and request, so apiCall on this repository needs those exact parameter names. The card-status call currently goes through callApi, and that name is about to change meaning, so it must move to apiCall or it will silently bind to the suspending form. Fire-and-forget callers of callApi, such as PermissionViewModel, ReferDetailsViewModel and DataLakeWorker, have nothing to infer the type from. They will need an explicit type argument like Any.

Tests should check that each onboarding function still hits the same ApiEndpoint with the same payload. That includes the raw pincode string for FETCH_CITY_STATE. Each collector should still receive the emitted result. Loading flags like onboardingLoading and cityStateError should behave as before. Repository mocks written against the old method names will need updating to the new signature.